In the script IP dialog list, rows whose IP has no cover image sometimes show another IP's picture after scrolling. An IP with an empty name also crashes the list. Rows without a cover should always show the default background and a safe initial.

When an IP has a cover URL, the adapter loads it into img_ip_cover with Glide. Otherwise it sets the huati_bg_st drawable and shows the first character of getIpName() in tv_subjectDetail_coverName. RecyclerView recycles view holders, so a Glide request started for an earlier row can still be running. It then finishes and overwrites the placeholder I just set, and a coverless IP shows someone else's image. Calling setImageResource alone does not cancel that request. Clearing Glide's target on img_ip_cover before setting the drawable does. I use the same mCtx context the load uses.

Separately, substring(0, 1) throws on an empty name, so I check isEmpty() and fall back to an empty string. A null name would still fail. The code calls substring directly today, so names are probably never null, but that needs a look. Tests should cover a recycled holder going from a loaded cover to a coverless IP, and an IP with an empty name.